The view binding for SkillActivity keeps its click-target views in fields named only by numbers, such as view2131689958, view2131689961 and view2131689723. Nothing in those names tells a reader which view each field holds. Someone reading the binding or the unbind path has to match each number against the findRequiredView call that fills it. The same kind of numeric field names appear in the bindings for other activities. The fields should carry names taken from the resource id they bind, so the listener setup and the teardown read clearly and stay in step with each other.

Right now SkillActivity_ViewBinding has three private View fields. Each one is filled from findRequiredView for one id: lt_main_title_left, which calls close; lt_main_title_right, which calls save; and tv_add_skill, which calls addSkill. Each field then gets a DebouncingOnClickListener. In unbind(), each field has its listener cleared and is then set to null. The fields do their job, but they are named by numbers. Nothing ties view2131689958 to lt_main_title_left except the assignment that sits right after the lookup. That makes the teardown hard to check by eye. A mismatch would be easy to miss.

I'm going to rename each field after its resource id, written in camel case with a view prefix: viewLtMainTitleLeft, viewLtMainTitleRight and viewTvAddSkill. This follows the same pattern as the other bindings I'm updating, for example viewTvProtocols, viewBtConfirm, viewTvBuy and viewRightIcon. An alternative is to name fields after the target method, such as viewClose. I'm not doing that, because several activities share a method name like click, so those names would not tell the views apart. The resource id is unique within each layout. Nothing else changes: the lookups, the description strings, the debouncing listeners and the order of the unbind steps all stay the same.

These fields are private to the binding class, so no other code should refer to them. Still, the rename has to cover every use in the file. That means the declaration, the assignment in the constructor and both lines per view in unbind(). Any use left behind would fail to compile. Other bindings get the same treatment one file at a time, and ChangePwdActivity, SetPayPwdActivity and ChangePayPwdActivity all end up with viewBtConfirm. To check the change, I'd make sure clicking each of the three views still calls close, save and addSkill. I'd also check that after unbind() each view has no click listener left.